Debug logging in TeamFeedDetailRvItem goes through an unclear logger imported as `b.a.a_2`, and the same call shows up in several other classes. Logging should go through the project's standard Timber debug logging, so log output is consistent and readable across the app.

When issue attachments are present on a submit detail, TeamFeedDetailRvItem logs their count with `a_2.a(" size: %s", ...)` through the `b.a.a_2` import. That name tells a reader nothing and does not match how the rest of the codebase is heading. The adapters, fragments, navigator and interceptor are all being moved to `Timber.d`. It makes sense for this item class to follow, so that every debug log in the app goes through one facade.

The fix here is small. I swap the import for `timber.log.Timber` and change the call to `Timber.d` with the same format string and argument. The log sits inside the existing null and non-empty guard on `getIssueAnnexs()`, so nothing about when it runs changes. `Timber.d` is only an output call, so item construction is not affected. The other thing to check is that no `b.a.a_2` references remain in this file. A test would just confirm that items are still built the same way for a detail that has issue attachments.